When a required argument is null, the factories and models in the sign-in, update, download and invite code throw a bare NullPointerException whose message is just the argument name. The null-argument failure should instead match Kotlin's standard parameter check, so reports are consistent and easier to read.

RepositoryViewModelFactory has two null paths. If its constructor gets a null repository, it throws new NullPointerException("repository"). If create gets a null modelClass, it throws new NullPointerException("modelClass"). The message carries only the parameter name, which is not how Kotlin-style callers expect a null argument to be reported. I want both paths to call Intrinsics.checkNotNullParameter with the same name, so the kotlin.jvm.internal.Intrinsics import is needed. The non-null branches, including the "ViewModel Not Found" IllegalArgumentException, stay as they are.

I leave the existing null checks in place and only change their bodies. That way the control flow still guarantees a throw. Intrinsics.checkNotNullParameter returns normally for a non-null value, so each call needs a following throw null to keep the branch terminating. The same swap goes into the sibling factories, stores, models and providers so they all behave alike. LoggedInUser's "id" check probably still needs a look. A test should pass null for repository and for modelClass, expect a NullPointerException each time, and check that its message mentions the parameter name.